Local variable names in the favourites list parsing are misspelled or oddly cased: Jsonobject, jsonArry and thubnail. The same kind of names turn up elsewhere in the app's JSON and list handling. They make the code harder to read and search, and they invite copy-paste of the typos. The names should be corrected to plain, conventionally cased spellings, with no change in behaviour.

In the favourites fragment's response handler, the reply is parsed into a JSONObject named Jsonobject. Its "status" is checked case-insensitively against "1". Then the "favourite" array under "result" is walked through a variable called jsonArry. The "thumbnailImage" value is read into thubnail and passed to setThumbnailImage on each Muse_Model. The names are the only problem. The capitalised Jsonobject looks like a type name, and the misspellings make grep unreliable. I'll rename them to jsonObject, jsonArray and thumbnail.

These are all method locals, so nothing outside the handler can depend on them. The JSON keys such as "thumbnailImage" and "favourite" stay exactly as they are, because the server defines them. The setter calls keep their order and arguments. I'll apply the same kind of cleanup where similar names appear elsewhere, for example the CAllApi method and the jsonOdds locals. I'll leave identifiers like itemobj, fav_id, and the model's own accessor names alone, so the change stays narrow.

Because behaviour should be identical, the main checks are that the project still compiles and that a favourites reply still fills list1 with the same fields, thumbnail included.